Image loading is set up through the app's own wrapper classes in app.library: an ImageCache singleton, a config builder, a LimitedCache memory cache and a ListScrollListener. The 50 MiB budget currently caps decoded bitmaps held in memory. What is wanted is for the app to configure and use Universal Image Loader's own ImageLoader singleton directly. The 50 MiB limit should apply to a disk cache whose file names are MD5 hashes of the image URI. Covers should then survive on disk within a fixed size, and the library screen should keep pausing loads while a fling is in progress.

Today CutterApplication.configureImageLoader builds an app.library ImageLoaderConfig. It plugs in a LimitedCache, sets cacheSize to 50 * 1024 * 1024, and hands the result to ImageCache.getInstance(). MediaLibraryFragment attaches a ListScrollListener built around that same singleton. The startup test in MainActivityTest checks the memory behaviour. It puts two 4096×2048 ARGB_8888 bitmaps of 32 MiB each into the memory cache and expects the first to be evicted. So the one size limit is spent on decoded bitmaps in RAM, and nothing covers how images are kept on disk.

I will build the library's ImageLoaderConfiguration.Builder and set an Md5FileNameGenerator as the disk cache file name generator. The 50 MiB figure moves to diskCacheSize, and the result goes to ImageLoader.getInstance().init. The other settings stay as they are: thread priority 3, denyCacheImageMultipleSizesInMemory, LIFO processing and debug logs. I could keep the wrappers and only point LimitedCache at disk, but that leaves a second layer to maintain. The library already offers the singleton, the disk cache and a PauseOnScrollListener with the same constructor shape. So the fragment switches to PauseOnScrollListener(ImageLoader.getInstance(), false, true).

Some tests and other code reach into the wrapper too. LibraryTest reads the "engine" field reflectively, and it needs to read it from ImageLoader instead, so the fling-pause check still finds getPause. After this the app.library wrapper classes are probably unused. Whether they can go, and whether anything else imports them, still needs a look.

The startup test should pin three things. First, ImageLoader is inited. Second, a saved entry lands under an MD5-derived name. I save one byte under "file:///cover.png" and check that the returned file's name starts with the generated hash. I use startsWith rather than equality because the on-disk name probably carries a suffix. Third, the limit really is 50 MiB on disk. The public DiskCache interface does not expose the maximum, so I read the inner "cache" field reflectively and call getMaxSize, expecting 50L * 1024 * 1024. That relies on the size-limited disk cache wrapping an inner LRU store under that field name, which I should confirm against the library version in use. The 32 MiB bitmap test goes away because the memory cache is no longer where the 50 MiB budget sits.